The shared helper in the helpers package does not build cleanly against our own code. Its card elevation and padding logic reaches into a concrete card view delegate class with an unclear name and calls its single-letter members. Its failure callback relies on an internal logging utility from the vision library. One text-appearance attribute comes from a third-party SDK's resources rather than the app's. Callers also import the helper from the wrong package. The helper should depend only on our card abstraction, the standard failure-listener contract, platform logging and the app's own resources, with no change in behaviour.

AppHelper currently implements a local FailureListener and ValueSupplier. Its card methods take a CardDelegate but immediately cast it to CardView$a. That class's members are unclear: a() appears to be the prevent-corner-overlap flag, b(...) sets the shadow padding, the field a holds the background, and this$0.getUseCompatPadding() reads the compat-padding flag from the enclosing card. setCardElevation, updatePadding and getCardBackground all rely on this cast. onFailure routes through MobileVisionBase.u.b with the tag "MobileVisionBase" and the message "Error preloading model resource". The text-appearance attribute array also takes fontVariationSettings from io.sentry.android.R, while its neighbours use br.com.renvavex.bikevitoria.R.

The root problem is coupling to implementation details the helper should not know about. The CardDelegate parameter type already promises an abstraction, yet every method ignores it and downcasts, so any other delegate would fail with ClassCastException before reaching the drawable. The internal vision logger is a non-public hook, and the listener interface duplicates what com.google.android.gms.tasks.OnFailureListener already provides. Taking an attribute from an unrelated SDK's R class is fragile; it should come from the app's own resources.

I want to use CardDelegate directly and call getUseCompatPadding(), getPreventCornerOverlap(), setShadowPadding(...) and getCardBackground(). I need to check that CardDelegate declares these and that the concrete delegate implements them with the same meaning as the old calls. Another option would be to keep a typed cast to some other concrete card class, but that only swaps one dependency for another. Going through the interface is what its name already suggests. For logging, android.util.Log.e with the same tag, message and exception keeps the output readable and removes the internal dependency. OnFailureListener has the same onFailure(Exception) shape, so anything that registered the helper as a listener keeps working. Those call sites still need a check that they expect the gms type.

The behaviour must not move. setCardElevation still reads the two flags as a set and rebuilds the drawable only when the elevation or either flag differs from what it holds. updatePadding still writes zeros on all four sides when compat padding is off. Otherwise it applies Math.ceil to the horizontal and vertical shadow sizes and passes them in horizontal, vertical, horizontal, vertical order. getCardBackground still casts to CardBackgroundDrawable, so a delegate whose background is some other drawable still throws ClassCastException. I am updating the javadoc to describe that failure in terms of the delegate's background rather than the old concrete class. onFailure still swallows the exception and does not rethrow.

Beyond this file, the other file that imports styles.AppHelper has to import helpers.AppHelper, since the class lives in the helpers package. There are probably more files with the same stale import or with references to FailureListener that need a look. I also need to confirm that br.com.renvavex.bikevitoria.R.attr.fontVariationSettings exists. If the app does not define or merge that attribute, the array will not compile.

Tests should use a fake CardDelegate, not the concrete card class, to show the cast is gone. They should cover zero padding when compat padding is off, and the rounded-up values in the right order when it is on. They should show that a second setCardElevation with identical values leaves the drawable untouched, that getCardBackground throws ClassCastException for a non-CardBackgroundDrawable background, and that onFailure logs and returns without throwing.